The record detail screen's track stats block and the post composer's title and chips render their text with RaceText. On these screens that text does not get the race fonts it relies on, because nothing above them provides those fonts. Both screens should show their RaceText content in the same race typography used elsewhere, so that stats and composer headings look consistent across the app.

RecordDetailScreen builds a full-size Box holding SbScreenScaffold, with the ImageGalleryViewer drawn after it so the viewer sits above the top bar. The track's stats block inside that scaffold uses RaceText, and RaceText reads fonts that RaceTheme provides. RecordDetailScreen never enters RaceTheme, so the stats text probably falls back to defaults and does not match race styling. The fix is to wrap the whole Box in RaceTheme. I could wrap only the stats block, but wrapping at the screen root is simpler. It also covers any other RaceText that later appears on the screen, and it leaves the layering of scaffold and gallery viewer unchanged inside the Box. The one cost is that the gallery viewer also sits inside the theme. That should be harmless if RaceTheme only adds fonts, but I still need to check that.

PostComposerScreen has the same gap for its title and chips. There I'll wrap it in RaceTheme at the "profile/records/compose/new" route in profileNavGraph instead of inside the screen. Other callers of RaceText still need a look for the same missing theme. A UI test should check that the stats text on record detail and the composer title both render with the race font family.